The video player screen does not show the in-player recommendations yet. There is only a placeholder comment where the overlay belongs. When a recommendation state is available, viewers should see the recommendation overlay with its play, countdown autoplay, add to my list, info and close actions. While it is shown, the player should shrink into a small tiny-player slot inside the overlay and grow back when the player returns to fullscreen. The overlay should follow the player's fullscreen state rather than its own layout guesses. Without this, the recommendations work is not visible to viewers.

Right now LfvpVideoPlayerScreen draws the AndroidView player inside a Box. It animates the player's scale from a `scaleState` holding a PlayerScaleConfig, and it handles taps with onClickTinyPlayerClicked. Where the recommendation overlay should go there is only a TODO. The screen already receives the callbacks the overlay needs: close, play, countdown finished, my list, info and tiny player click. So the missing piece is composing RecoInPlayer whenever `state.recoInPlayer` is non-null and connecting those callbacks.

The harder part is the tiny player. I could move the actual player view into the overlay's slot, but re-parenting an AndroidView would probably disrupt playback. So I keep the player where it is. The slot gets an empty Box of fixed height per form factor, chosen via `resolve` from 90.dp, 120.dp, null and 160.dp, with a 16:9 aspect ratio. In onGloballyPositioned I read the Box's position and size in root coordinates and turn them into a PlayerScaleConfig. The config holds the offset of the Box's centre from the screen centre, plus width and height fractions of the root size. The existing graphicsLayer animation then shrinks the real player onto that spot. This assumes the player fills the root and scales around its centre, which I should confirm against how PlayerScaleConfig is applied.

RecoInPlayer currently decides what is expanded from `state.playerState.layoutSize` and from whether `tinyPlayerState` is null. I am giving it an explicit `playerExpanded` parameter and passing `state.isPlayerFullscreen`, so the screen and the overlay always agree. Inside it, the hero player layout, the label visibility and TinyPlayerTarget visibility (`!playerExpanded`) all follow that flag. In the same area the countdown now reads `autoPlayAfterSeconds`, and some imports move: MyListButton, the style dictionary accessor, coil's SubcomposeAsyncImage and a new PlayButton with the play icon. Edge cases: the placeholder can be positioned while the player is fullscreen, and that position must not wrongly shrink the player, so I need to check how the scale config is reset when `isPlayerFullscreen` is true. A null `resolve` entry must fall back sensibly. A root size of zero would divide by zero.

Tests should pin down that the overlay appears only when `recoInPlayer` is non-null and that each callback is routed to the right action. They should also check that the computed scale config centres the player on the placeholder with the right size fractions.